The Browser class carries a fair amount of needless ceremony, and so do some of the classes around it. In getOperatingSystem a local variable is assigned and then returned at once in every branch. The Appium node and JS paths are copied into a second pair of snake_case variables that add nothing. The service URL is turned into a string and parsed back into a URL before it is passed to the driver. It would help to drop these redundant steps and the unused import so the code is easier to read, with no change in behaviour.

Right now getOperatingSystem declares strCurrentOS as an empty string. Each branch assigns a literal to it and returns it straight away, so the variable never holds anything that outlives a single branch. Returning the literals directly gives the same results: "Windows", "MacOS", "Linux" and "Others", chosen by the same contains checks in the same order. In the Appium setup, appiumNodePath and appiumJSPath are read from the config sheet and then copied into Appium_Node_Path and Appium_JS_Path. Only the copies are used, to build the File objects for usingDriverExecutable and withAppiumJS. I can pass the originals directly.

The driver is created with new URL(appiumService.getUrl().toString()), so the URL the service reports is turned into a string and parsed back. Since getUrl already gives a URL, I can hand it to the AndroidDriver constructor as is. That also means I no longer need the java.net.URL import. The port is still whatever free port usingAnyFreePort picks, and the shutdown hook and the 80-second implicit wait stay as they are. One small side effect: the MalformedURLException path from the URL constructor goes away. The method still throws IOException, because getCellValue does, so its signature doesn't need to change.

I'm doing the same tidy-up in nearby classes: ActionOnElement, ExecuteActions and ReadExcelFile. There I inline single-use locals, drop a String.valueOf on a value that is already a String, and drop a toString on getTitle. None of this should change behaviour. The existing flows that launch the app on Android and run spreadsheet steps should pass unchanged. A quick check that getOperatingSystem returns the expected label on the current host, and that the driver connects to the service's URL, would confirm it.